Across the QR code activities, Android framework constants are passed as bare numbers. Examples are the title-bar visibility given as 4, window flags, toast durations and key codes. Readers need comments to decode them, and that is fragile. The code should use the named framework constants so the intent is readable at a glance, with no change in behaviour.

In this about screen, onCreate calls setupTitleBar("关于", 4), and a comment explains that 4 means View.INVISIBLE and hides the result button. The value is correct. The meaning lives only in the comment, though, and the same literal 4 appears in the show screen, where it has no comment at all. The result screen passes 0 for the visible case. I'll pass View.INVISIBLE directly and import android.view.View. The comment then becomes redundant and can go.

A local constant or a wrapper method is an alternative, but it would just duplicate what the framework already names. The companion call sites are QrcodeShowActivity, QrcodeResultActivity, WelcomeActivity, QrcodeCaptureActivity, QrUtils and the message dialog, and I'm converting all of them the same way. Because the constants have identical values, nothing observable changes. A quick check that the about screen's title bar button stays hidden, and that the result screen's history button stays visible, pins that down.